Several list screens decide when to load the next page by comparing the RecyclerView scroll state to bare numbers such as 0 or 2. Readers have to know or look up what each number means. The checks should name the scroll state they mean so the paging trigger is clear, while paging behaviour stays exactly as it is.

In PromotionListNewActivity, the scroll listener requests the next page when isSlideToBottom(promotion_rv_content) is true, newState equals 2, and promotions_.size() is below totalElements. The comment explains that 2 means SCROLL_STATE_SETTLING after a fling. The other list screens do the same thing with 0 for idle, and some of them carry their own comment explaining the number. Nothing is broken, but the meaning lives only in those comments. I'll replace each literal with the matching RecyclerView constant: SCROLL_STATE_SETTLING here and SCROLL_STATE_IDLE in the other activities. The values are identical, so behaviour does not change.

I deliberately keep this screen on SETTLING and don't switch it to IDLE like the others. Unifying the trigger would change when pages load, and that is a separate decision. Every listener that still compares against a raw number should get the same treatment. The existing comments can stay. A test should confirm that reaching the bottom still fires exactly one page request with the same state value as before, and that requests stop once size reaches totalElements.